The main-thread message callback that fragments override is called handleMessage3, and the name says nothing about what it does or which thread it runs on. Give it a name that says it handles messages on the UI thread, and use that name across every fragment that overrides it.

Fragments in this hierarchy get two callbacks. handleWorkerMessage receives the background work. handleMessage3 receives messages meant to touch views, such as the adapter, the tips layout and the listeners. In ExchangeRecordFragment, case 102 on the worker side passes the class list on as message 101 so that only the UI-side handler changes the adapter. The comments there and in PreDownloadFragment have to name handleMessage3 to explain this, which shows the name does not speak for itself. I'm renaming it to handleUiMessage, which pairs naturally with handleWorkerMessage.

This is a pure rename, so the override chain has to stay unbroken. The method is probably declared in a base worker fragment, and that base needs a look. Every subclass also has to change together: BaseListFragment, BaseTitleListFragment, DownloadedFragment, DownloadingFragment and the rest. Each keeps its existing visibility, public or protected. Any override left on the old name would quietly stop being called, and @Override turns that into a compile error. The comments that mention the old name get updated too. A test should check that messages 4097/4099 from case 1 still reach the superclass's list handling.